The banner ad worker's listener callbacks are cluttered with stray blank lines. They sit at the end of method bodies such as the click, close, show and loaded handlers, inside the empty left-application handler, and after the load call. This makes the class harder to read and review. The file should be tidied to a consistent layout, with no change in behaviour.

In BannerAdWorker, the anonymous listener built before the load call forwards the click, close, show and loaded events to adListener after a null check. The error path also sets loadFailed. Most of these methods end with two blank lines before the closing brace. onADLeftApplication has a body that is only a blank line, and the method that calls setRefresh(0) and loadAD() ends with a trailing blank line. None of this whitespace matters to the compiler, but it reads as if something was cut out, and it breaks the style used elsewhere. I am doing the same cleanup in ShowTimeStore, dropping an extra blank after the package line and blank lines inside getIntervalMillis and setCachedTime.

I only delete those blank lines. I keep every statement, null check, the extraData branch and the StringCipher.decrypt calls exactly as they are. I leave the empty onADLeftApplication in place rather than filling it in, because it has to stay to satisfy the listener interface. Since behaviour is unchanged, no new test is needed. A check that the class still compiles, and that existing callback forwarding still reaches adListener, is enough.